The data binding implementation classes, starting with FragmentRegisterTheftMotorBindingImpl, refer to types that the androidx data binding library does not provide: lib.annotation.NonNull, lib.databinding.BindingComponent and ViewDataBinding.j. Because of this, these classes probably don't build against the real library. They should use the standard androidx annotation and data binding types so the bindings compile and behave the same as before.

Right now this class imports NonNull and BindingComponent from a `lib` package and declares sIncludes as ViewDataBinding.j. Both constructors take a BindingComponent, and the binding-component argument is passed on to ViewDataBinding.mapBindings and to the super constructor. It is unclear what the `lib` package or the nested `j` type are meant to be. The parent ViewDataBinding comes from androidx.databinding, and its mapBindings expects a DataBindingComponent and an IncludedLayouts. So the clean fix is to switch to androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, rather than adding shim classes under `lib` that would only hide the mismatch. Nothing else needs to change: the count of 29 passed to mapBindings, the slot table, and the field count of 0 all stay as they are.

The same problem appears in other binding impls in this package. Some use the same `lib` imports; others use odd names such as `d` for the component and `@f.c.a` or a bare `@a` for the annotation. FragmentReportHistoryBindingImpl, FragmentPolicyBindingImpl, ActivityCrashBindingImpl, ActivityIntroBindingImpl and BottomSheetOkNoBindingImpl all need the same substitution, and a few of them also need a new NonNull import. More files probably need it too, so I'll search the package for leftover `.j`, `lib.` and `f.` references. The main check is that the module compiles. Beyond that, a test that inflates one of these layouts and checks that the bound views resolve to the right ids would confirm that the slot mapping still works.